Several level fragments set a card's percent margins through PercentLayoutInfo fields with unclear one-letter names (c, e, d, f). Nobody can tell which margin each one sets. They should use the library's named margin fields so each card's spacing reads plainly and builds against the percent layout library.

In this fragment, each card looks up its PercentLayoutInfo and writes offsets.get(index - 1) into four fields named c, e, d and f. Then it calls requestLayout and invalidate on ivEach. The names say nothing about which margin they affect. They probably do not match the public fields of PercentLayoutHelper.PercentLayoutInfo either, so the code is fragile at build time. I will use leftMarginPercent, rightMarginPercent, topMarginPercent and bottomMarginPercent, reading c, e, d, f as left, right, top and bottom. All four get the same value, so the exact mapping does not change behaviour here. I am only renaming, and the values, indexing and relayout calls stay as they are.

The same pattern appears in CardMemoryFragment4, CardTapTimerFragment, Level62Fragment, MemoryCardFragment4, TimedCardMatchFragment2 and Level310Fragment. All of them need the same update, and any other users of these fields still need a search. A test should check that after the update, the card for number n has all four margin percents equal to offsets.get(n - 1), and that the laid-out margins change to match.